The shared continuation dispatcher that several screens use also carries the whole tone-preview flow for the personal dress detail screen. That ties a generic helper to one fragment's internals: its animation view, stop task, handler, audio player and view model. The tone-preview handling should leave the dispatcher so it no longer knows about that screen. What the user sees and what gets tracked must not change. A successful download still animates, plays the tone and tracks the event. A failure still stops the preview and logs a warning.

Today the fourth branch of the `when` in ContinuationLambda casts its captured values to a PersonalDressDetailFragment and a key string. It then checks the result pair, a File and a Throwable. When there is no throwable and the file is non-null, it:
- logs through LogMessageSupplier,
- plays mTonePreviewAnim,
- schedules mStopPreviewTask on mHandler,
- plays the file through mAudioPlayer if one exists, with an AudioCompletionListener bound to the fragment,
- and tracks personal theme event 5 with the view model's productId and macAddress.

Otherwise it calls stopTonePreview and warns with "startTonePreview" plus the key. None of this belongs in a multi-case lambda whose other branches serve unrelated callbacks, such as the download failure path just above it. It forces this class to import the fragment, SharedUtils, AudioCompletionListener and LogMessageSupplier, and to reach into fragment fields directly.

I am taking the branch out entirely rather than thinning it to a call into the fragment. Any wrapper left here would still make the dispatcher depend on the fragment type. With the branch gone, those four imports become unused and go too. MelodyAudioPlayer and LogUtil2 stay imported, since other parts of the class probably still use them.

The main risk is a caller that still builds ContinuationLambda with case 4. After this change that value would no longer reach tone-preview code, and I still need to check what the `when` does for an unmatched case. So I have to find every construction site for case 4, probably in the personal dress detail screen's tone preview start. I will replace each one with equivalent handling that lives next to the fragment. That handling must keep the exact order and conditions. The animation, stop task and tracking run even when mAudioPlayer is null, and only the sound is skipped. A null file without a throwable counts as failure, just like a non-null throwable.

A test should pin down both paths. On success with an audio player, the animation starts, the stop task is scheduled, play receives the file's absolute path, and tracking receives 5 with the key. On success without a player, everything except playback still happens. With a throwable or a null file, stopTonePreview is called and nothing plays. A search should also confirm that no caller still passes 4 to ContinuationLambda.